The settings screen's setup code casts the result of every findPreference lookup to Preference, even though the lookup already returns a Preference. The six casts for the air gallery, stats, share, more, about and visit entries are redundant. They add noise, and lint and the IDE flag them as unnecessary. I want these lookups to read cleanly without the casts. What each preference does when clicked must stay exactly the same, so the warnings go away and the code is easier to read.

In onCreate of the Preferences activity, I look up six entries by key ("airGallery", "statsPref", "sharePref", "morePref", "aboutPref", "visitPref"). Each result is wrapped in an explicit (Preference) cast and then gets an anonymous OnPreferenceClickListener. The declared type of each local is already Preference. findPreference on PreferenceActivity also returns Preference, so the cast turns a Preference into the same type and does nothing at runtime. It is pure noise and is why the redundant-cast warnings appear.

The fix is to drop the cast and assign the lookup result straight to the Preference local. I leave the variable types as Preference rather than narrowing them to a subclass. The listeners only use the base type, and narrowing would bring back a real, checked cast that could fail. The comment above the block still holds: each key must exist in R.xml.preferences, or findPreference returns null and the following setOnPreferenceClickListener call fails. The cast never guarded against that null, so removing it does not change how a missing key fails. The listener bodies and keys stay as they are.

Nothing else needs to change. This is a compile-time cleanup, and the bytecode for an identity cast to the declared type is probably just a checkcast that always succeeds. The things to check are that the project still compiles cleanly and that the redundant-cast warnings for this file are gone. A quick manual or instrumentation check that each of the six preferences still fires its click handler would confirm behaviour is unchanged. I don't expect a dedicated unit test for this.